The seller badge chip is still built on the old Vc design-system pieces (its colour scheme, icon, spacing, text and typography), while the rest of the app has moved to the new design system. The chip should render with the current design tokens and components so it looks consistent with the rest of the UI and the old system can eventually be dropped.

BadgeChip currently defaults iconTintColor and textColor from LocalVcColorScheme.current.textPrimary. It draws a VcIcon at VcSpacing.iconSizeXs with a tint argument, puts a Spacer of VcSpacing.spacingXs between icon and text, and draws VcText in LocalVcTypography.current.bodyXs. I want to swap each of these for the new-system equivalent. The colours come from LocalAppColors.current.textPrimary. The icon becomes the new Icon with Dimens2.iconSizeS; its tint parameter is named color, not tint. The gap uses Dimens2.SpacingXs, and the text becomes material3 Text styled with LocalAppTypography.current.caption. Material3 Text needs its own import, which the file does not have yet.

I keep the Row layout, the clearAndSetSemantics content description and the nullable icon tint as they are, so accessibility behaviour stays the same. The new tokens are the closest matches I can see, not exact equivalents. Going from iconSizeXs to iconSizeS may change the icon size, and bodyXs to caption may change the text metrics, so a screenshot test should confirm the badge's size and alignment. A test should also check that the merged content description still equals the text. The Vc imports and their replacements sit in parts of the import block I still need to check.